The purchase task still reaches the network layer through GameMessenger and pulls its localized strings from Text. The rest of the task classes are moving to the renamed messenger and string classes, so this task needs to follow them or it stops compiling.

PurchaseCheckTask compares TerrainMidlet.player.points against StatScreen.costs[StatScreen.selectedIndex]. When the player can afford it, it sends a choice through GameMessenger.getInstance().sendChoice, using selectedIndex minus columnCount as a byte along with 1, and shows the purchaseDone text in an info dialog. Otherwise it shows the notEnoughPoints message. The messenger singleton is being renamed to Game and the text accessor to Strings across the task classes, and this is one more caller of both. Once the old names are gone, this file no longer compiles.

All I change is the receiver names. I leave the byte casts, the offset arithmetic, the >= comparison and the dialog-versus-message split alone, because mixing behavior changes into a rename would hide them. Other callers of GameMessenger and Text probably remain, so I search the project for the old names. A test should check that an affordable purchase still sends (selectedIndex − columnCount, 1) and shows the purchase-done dialog, and that an unaffordable one only shows the not-enough-points message.